On the navigate-to-shop map, the courier's own position never appears. Once a location fix succeeds, the camera recenters and zooms, but no "my location" dot is drawn, and the map reports no location. Couriers need to see where they are relative to the shop.

The AMap location callback in NavigateActivity handles a fix with error code 0. It stores myLocation as a LatLonPoint and moves the camera with changeLatLng, then zooms to 18. The map has a location source whose activate stores a listener, locationListener, and whose deactivate clears it. The fix is never passed to that listener, so the map cannot draw the blue dot, and aMap.getMyLocation() probably stays null. Moving the camera only recenters the view. It does not mark the user's position.

I will forward the AMapLocation to locationListener inside the success branch, before the existing camera moves. It needs a null guard because deactivate may already have cleared the listener when a late fix arrives. Failed fixes stay as they are, logged only and with nothing sent to the map. The pickup test sets a fake shop.location, opens the route screen, and waits until the MapView's AMap reports a non-null getMyLocation. It then checks that the latitude is 28.17.